The data-binding mapper test only covers a few layouts, such as the work order detail with its toolbar and comment layout. Three bound screens the resident app relies on have no coverage: the news feed detail, the marketplace detail and the quick action tile on the home screen. A regression in their generated bindings or layout expressions would go unnoticed until someone opened the screen. I want checks that each layout inflates through its binding, shows the model's values, and hides the parts the data says to hide.

The existing test class inflates generated bindings with an inflater, sets a model, calls executePendingBindings, and asserts on text and on nested bindings. For example, the work order test checks that tvWorkorderId reads "wo-7" and that commentLayout is reachable through DataBindingUtil.getBinding. I want to follow that same pattern for FragmentNewsFeedDetailBinding, FragmentMarketPlaceDetailBinding and ListItemQuickActionBinding. They are plain binding checks, so there is no reason to drive them through a whole activity and backend the way the Robolectric host tests do. That needs imports for NewsFeedItem and QuickActions.

For the news feed detail, I set a title, a likes count of 3 and setCommentAllowed(false). I expect the title view to show "Pool closed", tvLikeCountValue to be visible and read "3", and the included comment layout's root to be GONE. That pins the visibility expression tied to whether comments are allowed. The test also probably confirms that the integer count is turned into a string rather than treated as a resource id.

The marketplace detail shares NewsFeedItem. I give it a title and a price of 12.5 but leave the category unset, which is the edge case I care about. The price should render as "$12.5", with no padding to two decimals, so the assertion records the layout's current formatting. tvCategory should be GONE, and nestedScroll should exist.

The quick action tile only needs its name shown in tvName. Each test builds a fresh model, so unset fields stay at their defaults. Whether those defaults are null or zero needs a look in the model classes before I rely on them.